The hand-written UpdateUserProfileMutation wrapper still takes its selection set from a separate selections holder in app.graphql.selections. The other operation wrappers are moving to get their selections from the generated operation objects in app.graphql.operations. This wrapper should do the same, both for the live root field and for the fake-data builder used in tests. Until it does, this wrapper depends on a holder that is on its way out. It could also drift from the selections the generated operation actually declares.

Right now UpdateUserProfileMutation imports UpdateUserProfileMutationSelections and uses its root list in two places. The first is rootField(), which builds the "data" CompiledField on MutationOperation.type. The second is the companion's buildMutation helper, which passes the same list to MutationOperation.buildData together with ProfileUpdateAdapters.Data, the "Mutation" type name, the resolver and the default execution context. Several sibling wrappers (dismiss notice, auth phone, can-revoke agreement, favorite places, operational flags) are being pointed at singletons in app.graphql.operations, so this file should follow the same pattern.

The matching generated object here is UpdateProfileMutation, reached through INSTANCE. It exposes the list as selections, not root. Some siblings call their property rootFields, so I need to use the name this object actually has. I will import it and use UpdateProfileMutation.INSTANCE.selections in both spots. Fully qualifying the name inline, as some siblings do, is not needed because this wrapper's class name does not collide with it. I will keep MutationOperation.type as the field type and leave the adapter, the variable serialization and the operation document alone. Only the source of the selection list changes. The old selections import should go so nothing refers to the retired holder. Whether that holder can then be deleted depends on other callers, and I still need to check that.

The main risk is a mismatch. The generated selections should describe updateProfile_v2 with __typename plus the profileFragment fields, matching the document string, or ProfileUpdateAdapters.Data will parse fake data against the wrong shape. A test should call buildMutation with the default resolver and check that it returns a Data whose profile fields are populated. It should also check that rootField() exposes the updateProfile_v2 selection.